The error toast can get stuck on screen or leak its view. Today hideToast() removes the view only if the toast's context is still the current activity, so a toast shown just before switching activities is never removed from the window manager. A second toast created while one is visible also overwrites the shared static state without tearing down the first one. Any call to hide, or any new toast, should reliably remove whatever toast is currently displayed and reset everything cleanly.

Right now hideToast() gates removal on mContext matching VLApplication.instance().getCurrentActivity(). If the user navigates away while the toast is up, that check fails. The view stays attached to the old window manager, while mToastView and mIsShow are still cleared. After that, nothing holds a reference that could remove it. The constructors make this worse. They write straight into the static mContext, mWdm and mToastView, so a new toast orphans the previous view and its timer, and its scheduled hide acts on the wrong view.

I want the removal condition to be mIsShow, which says whether the view was actually added, instead of activity identity. Removal goes through the stored mWdm, the one that added the view, so it is correct even after the activity changes. The existing try/catch around removeView still covers the case where the window is already gone. Both constructors should call hideToast() before overwriting the statics, so any earlier toast is torn down first. hideToast() should also null mContext and mWdm, so the old activity is not kept alive. That means the early hideToast() inside a constructor must not leave a timer behind. I move Timer creation out of the constructors and into show(), right before scheduling. A cancelled timer is never reused, and a constructed but never shown toast leaves no timer thread running. An alternative would be to compare against the toast's own context, but that keeps the stale-activity leak, so I won't do that.

Edge cases to cover: calling hideToast() when nothing was shown, where mIsShow is false, skips removal and just resets. A pending TimerTask from an old toast is discarded when a new toast is constructed, because the constructor's hideToast() cancels the old timer. Tests should cover that hide after an activity switch still calls removeView, that a second toast removes the first view, and that show() always has a fresh timer.